Screens open the wiki list, user pages, course list and image viewer by passing bare numbers as the mode argument. In the hot-items holder, tapping the hot section passes a literal 1. These magic numbers are hard to read and easy to get wrong. Callers should name the mode they intend.

Right now HotsHolder's click handler, on R.id.ll_hot, calls IntentUtils.createWikiListIntent(mContext, 0, 1). The trailing 1 is a mode flag that the wiki list screen interprets. Nothing at the call site says what it means. The same pattern recurs across the app. WikiFragment also passes 1 for the full list, UserFragment passes 2 for the followed-wiki list, and other calls pass 16 or 2 for image and user screens. Keeping these values as named constants on the target activity means each screen owns its own vocabulary.

For this holder I'll reference WikiListActivity.TYPE_WIKI and add the import. The constant has to keep the value 1 so behavior is unchanged. I'll also check that WikiFragment's "see all" path uses the same constant. A quick check should confirm the hot tap still opens the general wiki list and not the followed list (TYPE_FOCUS).